The comment list view holder no longer compiles against the image-loading helper `LoadImageExt`. Its calls to `loadBitmapWithCorners` and `loadBitmapWithTransform` pass arguments by names (`onLoad`, `span`) that the helper's current signatures do not accept. The comment border backgrounds, badge icons, check-in icons and other inline image spans must keep loading exactly as they do now. Nothing about what users see should change. The only goal is for the view holder to build again against the helper as it stands.

The view holder loads images for comments in a few places. The border background goes through a loader that takes the border URL, the image width and height, and an `OnLoadBitmapListener` passed as `onLoad`. Scaled bitmaps go through `loadBitmapWithTransform`, again with `onLoad`. Badge, user-badge and check-in spans call `loadBitmapWithCorners(context, url, span = ...)`, which relies on default values for the parameters between the URL and the span. The helper now names its callback parameter `loadBitmapCallback`, so `onLoad` no longer resolves. Naming `span` also fails, probably because that parameter was renamed or its earlier neighbours lost their defaults; I still need to look at the helper to confirm which.

For the callback I rename the argument to `loadBitmapCallback`, since that name is stable and reads clearly. For the span calls, guessing at a new parameter name is fragile. Instead I pass the two middle parameters positionally as `null` and give the span as the fifth positional argument. In `loadBitmapWithTransform` I also supply those two `null`s before the named callback. The risk is order: the two `null`s must line up with the parameters that used to default, and those defaults must really have been `null`. Otherwise a corner radius, size or transform could change silently. I need to check this against `LoadImageExt` before settling on it.

Nothing else in the view holder should change. The success listeners, the `ImageLoadedEvent` dispatches and the `BorderType` branching stay as they are. A test or manual check should confirm that badge and check-in spans still render and fire `ImageLoadedEvent`. It should also confirm that transformed avatars are scaled to `bitmapSize`, and that repeat and other border types still apply their bitmaps.